FormeActivity cannot be opened. Its onCreate passes null to setContentView, so launching the screen fails instead of showing an empty page. The test suite has nothing that opens this activity, so the breakage goes unnoticed. The screen should open cleanly, and a test should keep it that way.

In FormeActivity.onCreate, setContentView is called with null. That throws as soon as the activity is created, so the screen can never be shown. I will give it a real content view, a plain View built from the activity's own context. That keeps the screen empty, which is what it looks like it is meant to be, and it avoids making a layout resource for a page that has nothing on it. I could remove the setContentView call altogether, but passing an explicit empty view makes the intent clearer.

For the test, I'll add a line to RecorderTest right after the personal-center checks. It builds FormeActivity through Robolectric and calls setup(), which runs create, start and resume. If that runs without an exception, the crash cannot come back silently. The only other change in this test file is the import for FormeActivity.